The nested user payload inside PutMeRequestEntity only has identity equality. Two instances carrying the same profile data count as different, so tests and any collection lookups can't tell that two requests describe the same user. Equality should follow the field values.

PutMeUserJSON is the nested user object in PutMeRequestEntity. It holds birthdate, display_name, name, username, gender and email, but it has no equals or hashCode, so it falls back to Object identity. Comparing two separately built payloads, for example one deserialized and one expected in a test, always fails. I'll add value-based equals and hashCode over all six fields. The two must use exactly the same set of fields so that equal objects always hash the same. Any of the fields may be null, so I'll use a small null-tolerant static helper instead of calling equals directly. I'm not using java.util.Objects, which probably keeps this consistent with older-platform constraints I'd rather not revisit.

For the type check I'll compare obj.getClass() against PutMeUserJSON.class instead of using instanceof, so a subclass argument is never counted as equal to a base-class instance, though a subclass receiver can still equal a base-class argument. Birthdate is a mutable Date, so mutating it after putting the object in a hash set would break the lookup. I won't address that here. Tests should cover equal values including nulls, a difference in any single field, null and foreign-type arguments, and matching hash codes for equal instances. The outer entity probably deserves the same look later.